The rate-us prompt is scheduled to appear a few seconds after the visitors list reloads. If the user leaves the page before then, or the app goes to the background, showing it can crash the app. A page that has been closed should show nothing. A page that has only stopped should show the prompt once the user comes back.

Right now VisitorsFragment posts a Handler runnable that fires after DELAY_TIME_SHOW_RATE and calls dialog.show(getFragmentManager(), ...) with no checks. If the fragment has been detached by then, getFragmentManager() is probably null. If the activity has stopped, its state is already saved, and show() commits normally, which throws an IllegalStateException. So I need two guards. First, return early when !isAdded(), so a closed page does nothing. Second, add the dialog through a transaction committed with commitAllowingStateLoss(), so a stopped host accepts it and displays it when it restarts.

I'm not cancelling the runnable in onStop, because that would lose the prompt for a user who is coming back. LikesMeFragment has the same delayed show and needs the same fix. The ContactsTest cases should stop the controller before idling past the delay, then restart and resume it, and assert that the "RateUsDialog" fragment is present.